The camera element's event handler does not line up with the model it drives. It reads an unclearly named state flow on the model instead of the UI state flow that the screen actually observes. It also starts the delete and revoke coroutines itself, against members the model keeps private. Event handling should act on the same state the UI shows. Deleting selected pictures and revoking the element should go through the model, so that the model owns that work and the handler builds cleanly against it.

Today the handler pulls applicationScope, dispatchers and stateFlow8 straight off CameraElementModel. In the Kotlin model the scope and dispatchers are private constructor properties, and the UI state lives in a private _uiState. The model's own comment says _uiState is seeded once from stateFlow and then updated only through a collector, so it is a separate flow. The meaning of stateFlow8 is unclear, but it is not the flow the UI observes. For delete and revoke, the handler builds DeletePicturesContinuation and RevokeCameraElementContinuation and hands them to CoroutineLauncher.launchWithHandler on the IO dispatcher.

I point the handler at _uiState and make the scope, dispatchers and _uiState @JvmField internal. The add-photo and picture-tap branches still launch on applicationScope, and OnCameraPictureClickedContinuation reads the same state, so it needs the same _uiState switch. For delete and revoke, I call cameraElementModel.deletePictures(intSet) and onRevokeCameraElement() instead of keeping the launch code in the handler. That keeps the IO dispatch and error handling inside the model, rather than exposing more internals. I still need to check that both methods exist on the model and launch on IO with the handler, as the handler does now. The NavigationCallback import is unused, so it goes.

Ordering matters. The selected set is read before clearPictures runs, and that same set is what deletePictures receives. A test should select pictures, fire ClearPictures, and check two things: the pictures deleted are exactly the ones that were selected, and the selection ends up cleared. While I'm here, the navigation inputs should get a copy of getElementData() rather than the live list.